The input and drawing helpers in GameCanvas are hard to read and review. Font sizes, key codes and game actions appear as bare numbers. The icon routine is buried in repeated null checks and colour-fill branches that can never run. There is a needless cast when opening a platform request, and the vibration helper has an odd trailing "2" in its name. Please make the class say what it means, with exactly the same runtime behaviour: the same fonts, key-to-bit mapping, icon drawing and vibration. Future changes to input handling should be easy to check.

Most of this class works, but it is written in numbers. The font table calls Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). Key translation compares keyCode against 53, 50, 56, 52, 54, 49, 51, 55, 57 and 42. The getGameAction switch uses cases 1, 2, 5, 6 and 8. Each of these has a named constant in MIDP. Face 0 and style 0 are FACE_SYSTEM and STYLE_PLAIN, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Key codes 48 through 57 and 42 are KEY_NUM0 through KEY_NUM9 and KEY_STAR. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so it can use the key and action constants without qualification. The values are compile-time constants, so the switch labels stay legal and the generated comparisons are the same.

I need to pair each constant with its number exactly and not move any branch. The order of the checks matters. KEY_NUM5 is tested first and gives 16, the same bit as FIRE. The -21 and -22 soft-key branches, which depend on Game.flipped, stay where they are. The digit and star tests still run before getGameAction, so the device-independent mapping the comments describe is kept. The bit values 1, 2, 4, 8, 16, 256 and up to 4096, plus 32768 for "no key", also stay as they are. Those are this game's own mask, not platform constants, so naming them is outside this job.

drawIcon is the worst part. The outer condition is pixels != null repeated seven times, and the inner one repeats it six times. Inside that, a check for pixels == null fills a red square, which can never happen. The fill in a different colour after the inner block can't be reached either, because the inner condition is the same test as the outer one. In practice there are only two paths. A non-null value is cast to int[] and drawn with drawRGB at 12 by 12, with alpha processing on. A null value falls through to the code below, which the comment marks as the null case. I am collapsing it to one null check in front of the drawRGB call and keeping the comment about the 144-value ARGB layout and the ClassCastException for any other type. The null path at the end stays as it is.

In runTextCommand the cast of Main.midlet to MIDlet looks redundant. Display.getDisplay(Main.midlet) already compiles in vibrate, and getDisplay takes a MIDlet, so the field is probably declared as a MIDlet or a subclass. If so, platformRequest can be called directly and the MIDlet import becomes unused, so it goes. I still want to confirm the field's declared type in Main before relying on that.

Renaming vibrate2 to vibrate changes a name that other code may call. The body stays the same: it checks Game.vibrateEnabled, then calls Display vibrate with the duration. Every call site still needs to be found and updated. A name clash with Canvas is unlikely, since it is a static helper that takes an int, but I'll check that the project still builds after the rename.

None of this should change behaviour, so tests should pin the old behaviour down. Each digit code and star should map to its bit, and key 5 and FIRE should both give 16. The four directions through getGameAction should map to 1, 4, 8 and 2, and an unmapped key should give 32768. The three fonts should report small, medium and large sizes. drawIcon should draw a non-null int[] through drawRGB, take the fallback path for null, and still throw ClassCastException for a non-int[] value.